StepViewContainer no longer compiles. Its connector paints are given stroke widths and dash sizes as whole-pixel values, but they need floats. A `when` block near the connector-drawing code also fails type checking. The container should build again and draw the same 2dp dotted and gradient connectors as before.

In init, StepViewContainer sets the stroke width of mDashPaint and mGradientPaint, and builds the DashPathEffect intervals, straight from BindingHelper.dpToPx(2, resources). The nearby px helpers now return a rounded Int, and BindingHelper.dpToPx probably does too. Paint.strokeWidth and floatArrayOf both need Float, so the two stroke-width assignments and the floatArrayOf call no longer type-check. I convert each result with toFloat() right where it is used. I don't switch to a Float-returning helper: the integer rounding was already built in, and every other caller works in whole pixels. The dash and the gap stay at 2dp each, so the dotted look should not change.

Further down, a `when` ends with a `null -> {}` branch. Its subject type has probably changed, so an explicit null branch no longer makes the `when` exhaustive, or the branch no longer fits the type. Replacing it with `else -> {}` keeps the old behaviour: any case without a branch does nothing. The catch is that `else` will also quietly swallow new cases added later, so I need to check the subject type. A test should check that the dash paint's stroke width equals the 2dp pixel value as a float. A rendering check should show the connectors drawn unchanged.